Composer casts throughout the Compose lambdas use the opaque type name `hh0`. That hides what the object is and makes the skip and changed-bit logic hard to follow. The composer implementation type should have a readable, descriptive name at every use. Behaviour must stay the same, so a reader can tell at a glance which runtime composer these calls go to.

In this lambda the composer arguments are cast to `hh0` in two branches. One is in the result branch that compares `result.isEmpty()`. The other is in the padding branch, which fills the bits under mask 14 from `g(padding)` and skips through `A()` and `P()` when the bits under mask 91 equal 18. The name says nothing about its role. The same cast appears in ContentLambda, DrawerSheetContent, LazyListItemContent, ConstraintsLayoutContent and DynamicColorScheme, so this is a project-wide rename to `RuntimeComposerImpl`, not a local alias or a wrapper. A wrapper would add indirection on hot composition paths and still leave the old name visible.

Every cast site has to change together, or the build breaks wherever the old name is still referenced. The work probably includes the class declaration itself and other opaque helpers such as `q82`, which DynamicColorScheme now calls as `ComposeStateFunctions`. Only type names change here. The method calls, masks, keys and branch structure stay as they are. Existing composition tests should pass unchanged. A useful check is that the skip path still runs when the bits under mask 91 equal 18 and `A()` holds.